The poll data callback toggles the loading overlay, the content container and the retry overlay with bare integers, 8 and 0. A comment has to explain that these mean gone and visible. Readers have to decode the numbers to see what the UI does on success or failure. The visibility calls should read plainly, without changing which overlay appears in each case.

In PollDataCallback, a fetch made with showLoading hides loadingOverlay with setVisibility(8) once it completes. On success it then shows the cached container view with setVisibility(0). On failure it shows retryOverlay with setVisibility(0), and that happens only when pollFragment.isReady(). The integers work, but the comment exists only to translate them. Using View.GONE and View.VISIBLE makes the code explain itself, and I can then drop the translation sentence from the comment. I keep the part of the comment that says success shows the content and failure shows the retry overlay.

I could introduce local constants instead, but the framework constants are the standard names and already compile to the same values. Behaviour stays identical, because only the spelling of the arguments changes. The View import already exists here, since the code casts to View. The same cleanup applies to the surveys audio permission listener, the download-finished callback and the email OTP skip-login listener. The listener needs an android.view.View import added. A test, if any, should check that the loading overlay ends up gone on both success and failure, the container becomes visible on success, and the retry overlay becomes visible on failure when the fragment is ready.